Hiding or showing the soft keyboard goes through several different helper classes in the same base util package: KeyboardHelper, KeyboardUtils, and MeetingEventBaseInfo. The statistics page's title bar callback is one of the callers. All of these callers should go through one keyboard utility, so the behaviour is consistent and there is a single place to maintain.

The statistics title bar callback calls KeyboardHelper.hideSoftInput with the statistics activity in two places. In onBackClick the call comes before finish(). In onRightClick it comes before the ToastHelper.checkSdCard guard, so the keyboard is hidden even when the storage check fails and the method returns. Other screens reach the same job through different classes. Some use KeyboardHelper.hideKeyboard, one search listener uses KeyboardUtils.hideSoftInput, and the meeting search fragment uses MeetingEventBaseInfo for both showing and hiding. I'm consolidating all of them onto a single KeyboardUtil class in the same package.

In this file I only swap the import and the two call sites. The method name hideSoftInput stays, and so does the order of calls. The suggestion callback is nearly identical and gets the same edit. KeyboardUtil must offer hideSoftInput(Activity), hideKeyboard, and showSoftInput, and I still need to confirm it behaves like the old helpers. It is probably worth checking whether the old classes still have callers before anyone removes them. A test should confirm that back still hides the keyboard before finishing, and that the right button hides it even when the SD card check fails.